RouteTarget.Builder has two ways to name the target activity: setTargetActivity and a numbered variant, setTargetActivity2. Logout, splash, dashboard, account drawer and web-view routing all use the "2" variant. Having two near-identical setters makes callers guess which one is correct and leaves stale API behind. Every caller should use the plain setTargetActivity name so the numbered setter can go away.

In UserLogoutManager, the logout flow builds a RouteTarget whose target activity is set with setTargetActivity2. That covers WelcomeActivity in the error path. In the regular path it covers HowItWorksActivity when showHowItWorks is true and WelcomeActivity in the non-activity-builder branch. Each route then chains setTargetScreen2, setScreenExtras with the bundle, and NAV_CLOSE_ALL_OTHER_ACTIVITIES. The numbered setter is the only thing I want to move off. The screen, the extras, the behavior and the choice between How It Works and Welcome should all stay exactly as they are. I don't rename setTargetScreen2 in this pass. The screen setter is a separate question, and changing both at once would widen the blast radius.

This is a mechanical rename, so it has to be done everywhere at once. The other callers are AccountDrawerVM, DashboardActivity, NewSplashActivity and the Kotlin SevenNowWebViewModel, plus probably more files. If I delete setTargetActivity2 from the builder, any caller I miss becomes a compile error. I also need to check that setTargetActivity takes the same Class argument type and sets the same field as the "2" variant. If it stores into a different field, the routes would silently change target. A useful test routes a logout with and without showHowItWorks and asserts the resulting RouteTarget carries the expected activity class, screen class and close-all behavior.